Only the UserKeyCertificateServiceImplTest class can build the program's certificate service from a test keystore and PIN, using a private helper. A new test for the XML crypto service needs the same real service. Make it available to other test classes too. It also has to keep working when the PIN is read more than once, because the program wipes the PIN after each use.

Right now UserKeyCertificateServiceImplTest has a private serviceFor(pfx, pin). It mocks SystemparameterService to return the PIN and mocks InternalDataStorageService to return the keystore path. Then it builds a UserKeyCertificateServiceImpl. The new NorriviaXmlCryptoServiceImplTest lives in another package and needs the same thing so it can feed EricletCryptoServiceImpl. The shared test fixture TestCertificates already creates key pairs and writes PKCS12 files, so a public static factory there is the natural home. I'll remove the private helper and point the existing tests at the factory.

The old stub used thenReturn(Optional.of(pin.toCharArray())). That hands back the same char array on every call. The program wipes the PIN after use, so a second call would get a zeroed array. The existing single-read tests never hit this, but a full encrypt-and-sign flow probably reads the PIN more than once. Switching to thenAnswer builds a fresh array on each call, and a comment explains why. The existing tests should pass unchanged: the right PIN should still load the account ID and certificate, and the wrong PIN should still fail with a CryptoException. The new crypto test then checks that repeated reads work.